In the group-buy countdown list, every time a row is bound it starts a new one-second countdown timer and nothing ever stops it. Scrolling or refreshing stacks up timers that all keep writing to recycled rows. As a result the displayed time can flicker or show another item's countdown, and work piles up. Each row should show only its current item's countdown.

Right now the bind code works out timerLeft from item.endTime minus AppLifecycleVariable.nowDate and creates an anonymous CountDownTimer, then calls start() on it and throws the reference away. When the row view is recycled for a different item, the old timer keeps running, and its onTick still writes into the same views. So two or more timers race on one row, and none of them is ever cancelled.

The simplest fix that ties the timer to the view is to store it on helper.itemView with setTag(R.id.pin_time_text, …) and cancel whatever is stored there before starting the new one. The keyed tag avoids collisions with other tags on the item view. The sibling screens cancel and replace the timer the same way, but keep it in the plain tag of the countdown TextView. The detail adapter also clears its team timers on ON_DESTROY. That still needs a look here, because the last timer per row probably survives the page. A test should rebind one holder to two items and check that only the second countdown ticks.